The getSnmpv3Params action for the MIB browser currently sends the device's stored SNMPv3 authentication and privacy passwords back to the browser in plain text inside its XML response. The browser does not need them there. The response should still carry the user, context, port and both protocol names, but neither password value should appear anywhere in it.

Right now the handler pulls the SNMPv3 credential row through CredentialsUtil.getSnmpCredDetailsDO(moId). It reads CONTEXTNAME, PORT, AUTHPROTOCOL, AUTHPASSWORD, PRIVPROTOCOL and PRIVPASSWORD with getOriginalValue and writes each into the text/xml response. The two passwords get the same +"" treatment as the protocols, so a null comes out as the literal "null". Both are then written as authPassword and privPassword elements, each right after its protocol element. The cleanest fix is to stop reading those two columns and to drop both local variables and both XML elements. Masking them with placeholder text would still leak whether a value exists. It would also invite client code to send the mask back as if it were a real password.

The rest of the response stays as it is, so authProtocol is now followed directly by privProtocol. Any client-side script that parses authPassword or privPassword from this response probably needs a look so it doesn't break on the missing nodes. The integration test should check that the v3 response for a known host still contains MD5 and DES in adjacent elements. It should also check that the stored password values do not appear anywhere in the body.